Processors and advices that read values from the message context are full of explicit casts such as `(String)`, `(List)`, `(EntityContainer<Person>)` and `(RedAppExtrasAsset)`. The agents-organization processor also needs `@SuppressWarnings("unchecked")` to compile quietly. The context accessors and the asset lookup should hand back the expected type directly, so that callers read cleanly and raw-typed `List` casts stop producing unchecked warnings. Runtime behaviour must not change: the same keys are read, and missing mandatory values still fail as they do now.

In `GetAgentsOrganizationProcessor.process`, the agent is read from the context with an explicit `(EntityContainer<Person>)` cast on `getMandatoryObject`. That generic cast is why the method carries `@SuppressWarnings("unchecked")`. Further down, the result of `AssetsStorage.get().find(RedAppExtrasAsset.class, ...)` is cast to `RedAppExtrasAsset` even though the class is passed in. The sibling classes follow the same pattern. `ReadCurrentPccProcessor`, `BaseParseWebParametersProcessor`, `FindRelevantOrganizations` and `RedAppCounterAdvice` cast to `String`, raw `List` or concrete types around both `getObject` and `getMandatoryObject`. `RedAppCounterAdvice` even casts `redappLogin`, which is already a `String`.

The cleanup depends on those accessors being type-inferring, returning `T` from the call site. `find` likewise needs to return the type of its class argument. I still need to confirm both signatures in `MessageContext` and `AssetsStorage` before dropping every cast. Once that holds, I drop the casts and remove the annotation, because the unchecked conversion now happens inside the accessor. I reword the comment that said "the cast below" so it says "the line below", since there is no cast left there. I prefer this to keeping the casts with narrower suppressions, because inference removes noise at every caller without changing semantics.

On edge cases: erasure means the checked type at the assignment is the same as before, `EntityContainer` rather than `EntityContainer<Person>`. So a wrong value still throws `ClassCastException` at roughly the same point. Null from `getObject` still flows through unchanged, which matters for the `lateRequests == null` checks. One call needs care: `Target.valueOf(ctx.getMandatoryObject(...))` must still infer `String`. Tests should show that behaviour is identical: the PCC substring, target parsing, counter item fields, and agent and asset resolution. The build should also compile without unchecked warnings in these classes.